In the common feed list, a failed load, whether a network/API error or an error result from the server, leaves the list's loading state active. The load-more spinner keeps showing and further loads may not trigger. Any failure should end the loading state so the user can scroll and retry.

Right now the request callbacks in CommonFeedFragment handle failure in onError (ApiException) and onResultError (ResultException). Each one only tells a hosting TopicDetailActivity to stopRefresh. Neither resets commonRv. So if the failed request was a load-more, commonRv probably stays in its loading state. The footer keeps spinning, and the list likely refuses to start another load because it believes one is still running. The success path presumably finishes loading already, but I still need to check that.

I'll add the same guard to both error callbacks: if commonRv.isLoading(), call commonRv.finishLoading(). I'm checking isLoading first instead of calling finishLoading every time, because the failure might come from a pull-to-refresh or first load where no load-more was in progress. Calling it then could disturb the footer state. The existing stopRefresh handling and the rest of each callback stay the same. A test should fail a load-more with each exception type and confirm that isLoading becomes false and a later scroll triggers a new load.